The Photo model builds its Gson instance through oddly named classes and methods (d_2, b, a) rather than Gson's public builder API. It should use the documented builder calls while keeping changedOn handled the same way when serialising and parsing, so the code is readable and survives library updates.

Photo's companion keeps a single gson instance so that toString and parse treat changedOn the same way. Right now it is built by calling d_2() and then b(...) and a() on it. What those names are is unclear, but from the arguments, b registers DateTimeJsonDeserializer for DateTime, and a produces the Gson instance. Those names tie the model to something other than Gson's published surface. They are also unreadable, and I can't count on them matching another Gson version. I'll switch to GsonBuilder, registerTypeAdapter and create, and keep the run block and the single shared instance as they are.

Other models are probably being moved to idiomatic Kotlin in the same pass; User already exposes properties instead of getters. It is worth checking whether other models or networking code still use the same odd names. A test should round-trip a Photo: toString, then parse, with changedOn surviving as an equal DateTime.